The card dialog code, and similar view setup elsewhere in the app, still casts every findViewById result by hand and writes float literals as a cast double. Lint and the IDE flag these as redundant, and the noise hides real warnings. The code should read cleanly with the same behaviour.

In cardDialog the dim amount is set with (float) 0.2. The ImageView and autofitText fields are filled through explicit casts on findViewById. The compile target probably gives findViewById a generic return type now, so the return type comes from the assigned field and these casts do nothing. Writing 0.2f says the same value directly. The result does not change. The value passed in is still a float of 0.2, and each view is looked up by the same id. A wrong layout type would still throw a ClassCastException at the assignment, so nothing is lost there.

I am keeping this to a cleanup. Reworking how the layout and weights are built would mix a behaviour change into a warning fix. The same pattern appears in other activities and dialogs: DashBoardDialog, Main, ScrollPanel, SplashScreen and RateAppCustomDialogue. Those should lose their casts too, along with the (int) casts on int products, and the Kotlin code should use the generic findViewById<Slider>. No new test is needed. The thing to check is that the project builds and that each screen still inflates.